The plugin's shared logging and Unity-messaging class is called just "Y", so calls like Y.Log or Y.unityPlayer say nothing about what they do. It should have a descriptive name so the entry activity and adapters read clearly, with no change in behaviour.

Right now MainActivity, once super.onCreate returns, puts mUnityPlayer into the static Y.unityPlayer. When the expansion file is missing, it logs through Y.Log before starting the downloader service. Every adapter and service goes through the same class for Log, LogWarning, LogError and SendMessageToUnityHandler. The one-letter name is the only problem. I am renaming the class rather than adding a descriptive class that forwards to Y, because a second name would leave two ways to do the same thing. Java makes the file move along with the class.

This is a rename only. The order in onCreate stays the same, so unityPlayer is still set after the PlayerPrefs migration and super.onCreate and before the adapters start. The TAG "TableTennisTouch" does not change. Each import and call site has to move together: MainActivity, the adapters, FakeUnityService, LicenceService, EntryPointHelpers and PurchaseRetrievingTask. PurchaseRetrievingTask imports from a "plugin" package, not "PlayPlugin", so I need to check that it resolves. The main check is that the project builds, and a smoke run should show log lines under the same tag and keyboard messages still reaching Unity.